The Feijipan save sheet is being reworked, and some of its layout needs a modifier that fills a fraction of the available width at a fixed height, opened inside its own replace group. The shared compose helper has no such piece yet, so each call site would repeat the same group-plus-modifier steps.

ComposeRememberHelper already collects small outlined steps. One of them applies the width fraction through layout.c.c and then caps the height through layout.c.f with a max height. Another, spacerAndEndGroup, emits a Spacer of a given height and closes the open replace group. None of them opens a replace group and returns a fraction-wide modifier with an exact height. The reworked sheet code probably needs that pairing. I add sizedFillModifier(composer, key, modifier, fraction, height). It calls composer.startReplaceGroup(key), then builds the modifier with c.c for the fraction and c.d for the height. I do not widen the existing max-height helper, because its callers depend on the NaN-min, max-height form.

The helper opens a group but never closes it. Every caller therefore has to end the group itself, for example through spacerAndEndGroup or an explicit endReplaceGroup. I need to check each call site in the sheet for that. A test should confirm that the group key reaches startReplaceGroup. It should also confirm that the resulting element fills the given fraction at the exact height.